The thread-context helper in ThreadContexts routes everything through pointless temporary locals, both in its static initializer and in currentContext(). It makes a small, central piece of code harder to read than it should be. Tidy it so it reads directly, with identical per-thread behaviour.

Right now the static block builds a ThreadLocal in a local called localVar and only then assigns it to contextStorage. currentContext() copies contextStorage into another localVar and calls get and set through that copy. When get returns null it creates a CurrentThreadContext for Thread.currentThread(), stores it, and returns it. Because contextStorage is static final, the copies give nothing: no caching benefit, no guard against reassignment. They only add noise. I'll assign the ThreadLocal straight to the field and call get and set on contextStorage directly. I'll keep the cast, the null check and the lazy creation exactly as they are.

Behaviour should not change at all. The first call on a thread still creates and stores a context, and later calls return that same instance. Other threads still get their own. The field stays public, so any outside users see the same field. A test should pin down that repeated calls on one thread return the identical EventLoop, and that a different thread gets a distinct one.